The input type passed to SaveGuestUseCase.save has an unclear name, SaveDordeRia, which tells a reader nothing about what it holds. It should be renamed to SaveGuestInput everywhere it is used, including in the guest-list tests such as MoveTableDialogTest. The goal is that test setup code, and the code it calls, clearly shows it is building the input for saving a guest.

Today MoveTableDialogTest seeds "Ana" and "Luis" by building a SaveDordeRia with a name, -1, false, a list holding one SaveDordeRia.Event(1), and groupId = 1. It passes that to SaveGuestUseCase.save together with GuestInfoEntity::class and blocks on the result. The name is unclear, and it reads badly in every test that seeds guests this way. The type lives in the saveguest use-case package, so I am renaming it to SaveGuestInput, which fits that package and the use case. I am not adding an alias or keeping the old name around, because that would leave two names for one type.

This is a rename only. The constructor arguments, the nested Event type, and the named parameters groupId, status and lastName stay the same in every call. This file needs its import and its two references changed. Every other test that builds the input has to change the same way, and so do the declaration and its production callers, which I still need to find and check. No new test is needed. The existing suites should compile and pass as before, which shows that the behaviour did not change.